Logging in the Flutter activity goes through an unclearly named helper, `j_2`, with single-letter methods. Nobody reading `AppFlutterActivity` can tell what level a message is logged at. The log calls should use the readable LogUtils API, with the same messages and lifecycle behaviour.

Right now `AppFlutterActivity` imports `com.blankj.utilcode.util.j_2`. It logs "finish()..." in `finish()` and "onCreate" in `onCreate()` through `j_2.f(TAG, ...)`. The name says nothing about the log level. The same helper runs through the Flutter routing, event and HTML5 classes, with `f`, `a`, `c` and a four-argument `h`. Across the codebase these line up with LogUtils methods: `f` probably means info, `a` debug, `c` a tagged debug call, and `h(..., 5, ...)` a warning. So I map `j_2.f` to `LogUtils.i` here and keep the info level rather than picking a new one.

This is a pure rename of calls. The tag, the message strings and where each call sits stay exactly as they are. `super.finish()` still runs before the listener cleanup, and `super.onCreate` still follows the log. Besides those two calls, only the import changes. The other classes that use `j_2` need the same switch so the old helper can be dropped. The `r_2` uses elsewhere are a separate matter. There is little logic to test; a build plus a check that both messages still appear at info level is enough.